The driver's order-grabbing list gets out of step with what it shows. Every new location fix reloads the current page and appends it again, so the same orders repeat. If I tap "All" and then "Nearby" before the first response arrives, the late "All" results get mixed into the nearby list. Tapping a row while a reload is pending can open a different order from the one on screen, or fail outright. The list should show only the results of the latest request, and a tapped row should always open the order displayed there.

Today `getData` posts the list request with the shared `jobCallback`. That callback parses the page and calls `mList.add` for each order, probably on the request thread. It then sends 100, 102 or 200 to `handler`, and case 100 hands `mList` to the adapter. Nothing ties a response to the request that asked for it. Any response that arrives is appended to whatever `mList` holds at that moment. The location listener also calls `getData` on every fix with positive coordinates, so a second fix loads the same page again and doubles the rows.

There are three separate causes. The first is the repeated load from location fixes. I want fixes to keep updating `mLatitude` and `mLongitude`, but only the first valid fix should trigger a load. After that, tab switches, refresh and paging are what load. The listener already has an `isFirstLoc` flag I can gate on and clear. The second cause is stale responses. The third is that the list the adapter displays is mutated off the main thread. The item-click handler also reads `mList.get(position - 1)`, and a reset probably empties or replaces `mList` before its response comes back. So a click in that window indexes into a list that no longer matches the screen.

For stale responses I'll keep a counter, `mRequestNo`, that `getData` increments. I'll wrap `jobCallback` in a small callback that captures the number and stamps it onto the job before delegating. The job's `page` field is free to carry it, and every message the callback sends puts it in `arg1`. The handler then drops any message whose `arg1` isn't the current number. Message 401 is exempt because it probably doesn't come from this request path. I prefer this to cancelling in-flight requests, because I don't know that the HTTP client supports cancellation. A sequence check works regardless of how the queue runs. Using a per-tab flag alone wouldn't be enough either, because refreshing the same tab twice also produces a stale response.

For the mutation problem, the callback will build a copy of `mList`, append the new page to the copy, and send the copy as `msg.obj`. Only case 100, on the main thread, assigns it to `mList`. Load-more still works, because the copy starts from the pages already held. The adapter's list is never touched from the background. The click handler will read `mAdapter.list` instead of `mList`, so it always indexes the rows actually on screen, even while a reset is pending. I need to check that `list` on `MyListAdapter` is reachable from here and that it's the list the adapter renders.

Edge cases: the error path (200) is also stamped, so a late failure from an abandoned request won't show a toast or cancel the spinner for the current one. Cases 102 and 200 don't touch `mList`. A stale success is discarded entirely, copy and all. Two requests racing on the same tab are fine, because only the last number passes.

A test should open the list, wait for the nearby load, force another location fix and assert the ids are unchanged. Then, with the request queue held, it should tap All then Nearby and tap the first row. It should assert that the started intent's `order_id` is the first displayed nearby order. Finally, after releasing the queue and idling the looper, it should assert the list still equals exactly the nearby ids, with nothing from All mixed in.